The Javadoc comments on the tests in ScaleTest start with labels such as "Job 1:", "Job 2:", "Job 3:", "Job 4:" and "Rule:". These labels point to a numbering or checklist that the test file does not explain. A reader gains nothing from them, and they will go stale as tests are added or moved. Each comment should instead say plainly what behaviour the test checks, with no leftover tags. The goal is that the test documentation reads cleanly and stands on its own.

Each test in ScaleTest has a one- or two-sentence Javadoc describing the behaviour it checks. Six of them begin with a prefix. advertisingScaleShowsAndSavesWeighing, gattScaleShowsWeightAndHeight, historySyncStoresRecords and timeSyncFrameWritten carry "Job 1:" through "Job 4:". advertisingFrameChecks and unitSwitchFromA5Packets carry "Rule:". The numbering probably mirrors some outside planning list, and nothing in the file gives it meaning. The labels also tie the comments to an order that can drift, and a new test would force someone to decide whether it is "Job 5" or a "Rule". The sentences after the prefixes already describe the behaviour well.

So I'll only strip the prefixes and capitalise the first word that follows, for example "The advertising scale's weighings…", "History records synced…" and "On the scale's first notification…". Rewording the descriptions or renaming the test methods would also clean things up, but the names are already descriptive, and changing wording risks losing details such as the 19-byte limit, type 0501 and byte 11's top three bits. Those details stay exactly as written.

No test logic, assertions or setup change, and no other file refers to these comments, so nothing else needs updating. I need to watch the two multi-line comments, on advertisingFrameChecks and gattScaleShowsWeightAndHeight, so that their continuation lines stay intact. Since only comments change, there is no new behaviour for a test to pin down. The existing tests should compile and pass exactly as before.